When validateRingtoneSelection is called without a success listener (listenerPostExecute is null), it reports an error even if every selected ringtone is found. That makes a valid selection look broken. The error listener should fire only when a settings value is actually missing from the loaded ringtones.

Right now the callback given to RingtoneQueryTask folds two checks into one condition: containsAllRingtones(settings, ringtones) and listenerPostExecute != null. If either check fails, control falls to the else branch, which calls listenerError.onError(null). So a caller that passes null for the success listener always gets an error, even when every title is present. The Javadoc says this outright ("in every other case"), but it mixes up a missing optional callback with a failed check. I'll split the condition. The outer if tests only containsAllRingtones. Inside it, the success listener is called only when it is non-null. The else keeps calling onError(null).

I could have the callers pass a no-op listener instead. But the null check is already there, so listenerPostExecute is clearly meant to be optional, and fixing the logic here helps every caller at once. The Javadoc also needs rewording so that onError is promised only when some settings value is not a present title.

Callers that passed null and depended on onError firing on success will stop getting that callback. They probably still need a look. Tests should cover four cases. With all titles present and a null success listener, onError is not called. With all titles present and a non-null listener, onRingtonesLoaded is called. With a title missing, onError(null) is called whether the success listener is null or not.